Argument null checks across the app, including TaskGroupBinder.bind, go through an opaque helper, `lc.k_2.e`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent with the rest of the codebase.

Right now TaskGroupBinder.bind calls `k_2.e(binding, "binding")` and `k_2.e(listener, "listener")` before it checks that the binding is a ButtonTextBinding. The helper's name is unclear, so a reader cannot tell it is a parameter null check without opening it. The same pattern appears in many classes: binders, view-model factories, listeners, the popup and reader callbacks. Some also use `k_2.d` for expression values. I want every call site to say what it does, so I'll replace them with `Intrinsics.checkNotNullParameter` and, where `d` is used, `checkNotNullExpressionValue`. Those are the calls Kotlin itself emits.

I'm keeping the call style the same in each file. Where the file imports `lc.k_2`, I'll swap that import for `kotlin.jvm.internal.Intrinsics`. Where it uses the fully qualified name, I'll keep it fully qualified. The parameter name strings stay the same so failure messages don't change. I still need to check that `lc.k_2` really has the same semantics and that nothing else depends on it before anyone removes it. A test should confirm that passing null for binding or listener still throws, and that a binding other than ButtonTextBinding still raises the IllegalStateException.